The city list's fallback path builds its list type through an unclear, unreadable `com.google.jtm.a.a` token with a `.b()` accessor. The wanted outcome is that it parses the built-in city JSON through Gson's real public type-token API, so the code is readable and consistent with the rest of the project.

In CityListPresenter, when the built-in city list is needed, a hard-coded JSON array of CityInfo entries (广州, 深圳, 全国通话 and others) goes to JsonHelper.fromJson. The generic list type is obtained by subclassing `com.google.jtm.a.a<List<CityInfo>>` anonymously and calling `.b()`. That name is unclear, and the same pattern elsewhere in the project (ExpertCache, QuestionAnswerActivity) is being moved to `com.google.gson.reflect.TypeToken` with `getType()`. Callers there are also switching to readable Gson and RxJava names such as `fromJson`, `subscribe` and `observeOn`.

I keep the anonymous-subclass form, because that is what captures `List<CityInfo>` at runtime. Swapping to something like `List.class` would lose the element type. The fully qualified name matches how the other call sites write it, so no import is needed. A test should feed this JSON through and check that five CityInfo objects come back, with the correct cityId and cityName, and in order.